The AA.LI.OD.PERIOD.MAPPING routine has only one test, which covers the case where the current activity matches nothing in the handoff records, so the ninth handoff field comes back empty. Nothing checks the main behaviour: when the activity's status is in the limit's status list, the routine should report the overdue period and status that come before the current one. A regression there would go unnoticed.

The existing test in AR_ModelBankTest seeds HandoffRecs with only the INTEREST/LIMIT markers and an activity of LENDING-CHANGE*OD. It then runs the routine on a ten-field string and expects field nine ("OLD") to be cleared. That covers only the empty outcome. The test I want fills element 12 of HandoffRecs with a limit record whose LimOdPeriod is 30]60]90 and whose LimOdStatus is NORMAL]OVERDUE]PAST.DUE. It sets the activity to LENDING-CHANGE*OVERDUE and expects field nine to become "30^NORMAL", the entry just before OVERDUE. Edge cases such as the first status having no predecessor could be covered later.

The run and common string helpers are not enough here. HandoffRecs is a dimensioned array and element 12 has to hold a structured record, so I get the named common from the session, dim it to 12, and set elements 7 and 12 directly with Start.marks. The component field constants keep the positions tied to the real layout rather than hard-coded numbers. Because field nine ends up with a field mark inside it, I call jRunTime.callByName on a dim(10) jVar and read element(9,1).toExternalString(). That probably gives a cleaner assertion than slicing a flattened string. The test needs imports for Start, jVar and jRunTime, and no production code has to change.